In FeatureManager, the lazily built ProductFeature can be seen half-built by another thread. A caller that reads the shared field without taking the lock may get the object before all of its features have been registered, and so miss capabilities such as streaming or rotation. Every caller should get a fully populated feature set, however the threads interleave.

The getter uses double-checked locking. It tests productFeature for null, takes lock, tests again, and then builds the object. Today it assigns the new ProductFeature to the shared field first and only then calls addFeature for each constant, from DEVICE_INFO_FEATURE through EXT_CAMERA_VIEW_ADJUST_FEATURE. A second thread that reaches the outer null check while the first is still inside that block finds the field non-null. It skips the lock and returns an object that may still lack some of the features. That is a real gap no matter how the field is declared, because the reference is published before the setup finishes.

My fix is to build and fill a local ProductFeature and assign the field once, as the last step inside the synchronized block. I prefer this to holding the lock on every read, which would add cost to the fast path, and to a separate holder class, which would reshape the code more than needed. I still need to check whether productFeature is declared volatile. Without volatile, the Java memory model still allows the internal writes made by addFeature to be seen out of order. It is also worth checking whether anything else writes the field or changes the feature set after creation. A test should have many threads call the getter at once and assert that each one gets the same instance, with all eight features present.